On this device's notification settings screen, a customer who is the only recipient of a notification has no way to stop getting it. Unsubscribing would leave the notification with no recipients, so the app cannot offer it, and the row is a dead end. For notifications that support pausing, the screen should offer to pause the notification instead when the only recipient turns off its switch. Once paused, the notification should no longer appear in the list. This matters because otherwise users who are the sole recipient keep getting alerts they cannot silence from the app.

The settings screen used to be a simple fragment built on AlarmFragment. It drove the web requests itself and showed each active notification with a switch. It is being rebuilt on AlarmMvpFragment, with a presenter, a settings client and a NotificationSubscriptionAdapter. That gives the pause choice a natural place in the presenter's unsubscribe path rather than in view code. The pause request also changes shape. It drops the pausedTill timestamp and the int id, and takes the notification's long id and its type. Callers of PauseNotificationRequest have to follow, and those still need a look.

For the acceptance test, the aim is to pin the behaviour end to end from the user's side. I am adding job 104 to AlarmsJobsTest. It clears isPaused on the "Alarm Notification" in the fake system's alarmsArea. It logs in and opens DeviceNotificationsFragment through MainActivity.openFeatureScreen, then taps that row's switch. It waits for the device_notifications_pause_button text to appear, and asserts that the customer is still subscribed at that point, so the tap alone must not unsubscribe. It then taps the pause button and waits until both the backend shows isPaused and the row has left the list. It resets isPaused at the end so other jobs sharing the fake system are not affected.

Finding the switch needs a helper. The screen may hold more than one RecyclerView. So I walk the decor view, descend into any RecyclerView and otherwise only into ViewGroups that are shown, and inside a RecyclerView match the child whose notification_subscription_name text equals the name. I then return its notification_subscription_toggle. Returning null when no row matches lets the same helper serve both the "row appeared" wait and the "row is gone" wait. Matching on visible children only is fine, because this notification should be near the top of a short list. If it is not, the test probably needs scrolling.